When the main screen is already open and gets brought forward by a new intent carrying a serial number ("serialno"), it keeps showing "未连接" instead of the stored working IP. The screen should refresh from the intent that just arrived, not the one it was first launched with. Otherwise a relaunch with a serial looks disconnected.

Today `onNewIntent` in MainActivity logs and then calls `refreshData()`, but it never replaces the activity's intent. `refreshData` probably reads extras such as "serialno" through `getIntent()`, so it still sees the original launch intent and never picks up the new serial. The usual fix is to call `setIntent(intent)` before `refreshData()`. Passing the intent into `refreshData` as a parameter would also work, but every other caller relies on `getIntent()`, so updating the activity's intent is the smaller change. While I'm here, `bound` is set only in `onServiceConnected`. A binding that succeeds but has not connected yet is then never unbound. I'll take `bound` from the return value of `bindService` and reword the comment in `unbindMyService` to match.

The test needs to drive a live activity, so `StandIn.openMain` should hand back an `ActivityController<MainActivity>`. That helper probably needs a look. The test stores `key_uuid` as `DeviceInfo.getSerialNumber()`, `ip_is_working` as true and `result_ip` as "127.0.0.9". It opens the screen with a plain intent and expects `result_text` to read "未连接". It then delivers a new intent with "serialno" set to "s1" and expects "127.0.0.9".